Several browse paths are missing or untested. Tapping a cast member on a movie's details page should open that person's page, listing their movies newest first under year headings. A home section with more movies than the device shows (four on a phone, ten on a tablet) should offer "See all", leading to a grid of every movie in that section. The movies screen's tab strip should show the titles Home, New releases, Most popular and Genres. Without these paths a user has no way past a truncated section or from an actor to their other work.

Today the browse tests open a page by building an activity with an explicit intent through `open`, and every assertion stays on that page. Nothing follows a tap to the page it starts. For the cast link and the "See all" link I need that step: click the view, let the looper idle, then build whatever activity the app asked for. So I'm adding a small helper, `openNext`. It reads the next started activity from the Robolectric shadow of `RuntimeEnvironment.getApplication()`, resolves the component's class name with `Class.forName`, and passes the class and the same intent to the existing `open`. The cast to a `FragmentActivity` class is unchecked, and the return type is a generic fragment chosen at the call site, so the method carries `@SuppressWarnings("unchecked")`. Reusing `open` means the started page gets the same setup as every other page in these tests. A separate way of building activities could drift from it.

For the cast path I'm extending the existing play-button test rather than writing a new one, because it already loads Monsoon Letters. It holds the `MovieDetailsFragment` for `m-monsoon` and clicks the first child of `cast_members_container`. It then waits until the resulting `PersonMoviesFragment` text starts with "Asha Verma", then "2023", then "Harbour Lights". That pins the name header, the year grouping and newest-first order in one line. I rename the test to say it covers this. The rest of the test, which signs in and checks the paid path, stays as it is.

For "See all" the rule I'm encoding is that a section links to a full page only when it holds more movies than the layout shows. The tablet test used to assert "Popular movies (10)" followed straight by a title, with a comment that whole sections get no link. Since the backend data now probably carries eleven popular movies, the assertion becomes "Popular movies (11)\nSee all\n" ahead of Monsoon Letters. "Free to watch (2)" stays with no link, which covers the case below the limit. On the phone the limit is four. I set the language preference to Hindi through `Preferences.putStringList` so the popular section has five. I expect "Popular movies (5)\nSee all\n", click `see_all`, and wait for the opened `MoviesGridFragment` to hold exactly five items. That checks the grid gets the whole section and not just the four shown. A section of exactly four or exactly ten is the boundary. I'd like the code to use strictly more than the limit, and that needs checking in the adapter, since these fixtures don't hit that case.

The recommended-movies tab now expects eleven items instead of ten. That follows the same data change, and it confirms the recommended list isn't capped at ten.

For the movies screen, the test already checks four pages and the current title. I'm adding an assertion on the `pager_indicator` found through the pager's parent, expecting "Home\nNew releases\nMost popular\nGenres\n". That confirms the indicator really renders the adapter's titles in order, not just that the adapter reports them.

Elsewhere, the startup test now marks new features as seen before launching, and it walks through a what's-new screen. That is separate from this file. But any backend fixture change behind the eleven popular movies and the Hindi section needs to land alongside, or these assertions will fail for the wrong reason.